When a logged-in user taps an area on the map, the sheet under the map should be the full parking form for that area. It should let them pick a vehicle, choose an end time within the area's maximum and see its price, and pay by card or invoice. Sliding the slider should then start the parking on the server and open the parkings tab. Today that footer sheet is still the older info fragment rather than this form. Users need to start a parking straight from the map, and the form must receive all of its dependencies from the app's graph.

Today ParkingSearchItem.createFragment returns a ParkingInfoFragment2, and this injector's seven static setters all take a ParkingInfoFragment2. Each setter writes one dependency into a public field: loadingDialog, sharedViewModel, areaRepository, parkingSource, userProfile, parkingService and dataSource. AppComponent2's injectParkingInfoFragment calls every setter and also assigns fragment.presenter from getNavigator(). I am building ParkingInfoFragment as the new footer sheet, so the graph has to fill that fragment instead. It declares the same graph-set fields with one difference: the ParkingApi lands in a field named accountService, not parkingSource. It has no presenter field.

I will point every setter at ParkingInfoFragment and route injectParkingApi to accountService. I will keep the setter names as they are, even where they read oddly (injectContextHelper takes an AvatarDrawableFactory, for example), because AppComponent2 calls them by name. I could overload each setter for both fragments, but that doubles the class for a fragment the graph barely feeds any more. ParkingInfoFragment2 still exists and keeps its inject(ParkingInfoFragment2) entry in the component. So that entry will set parkingSource and presenter directly, and injectParkingInfoFragment will drop the presenter line and take the new type. A new inject(ParkingInfoFragment) override will call it. The component's interface probably needs that method declared, and I still need to check whether anything else builds ParkingInfoFragment2 expecting the old fields.

ParkingSearchItem has to create the new fragment. A Robolectric test should log in, open the home tabs and tap an area's marker, then check the form that appears. Without a vehicle or payment the form is incomplete and the slider stays off. With a vehicle, invoice payment and an end time from the time sheet, clamped to the area's maximum, sliding starts the parking on the server and the parkings tab opens. That run should also show that every injected field arrives non-null.